The QR-scan handler in PersonalInfoActivity copies scanResult into a second local, result, and then parses the user id and name only from that alias. The copy adds nothing and makes readers wonder whether the two ever differ. The handler should parse scanResult directly, with the same extraction behaviour, so the code is simpler to follow.

Once the earlier check has passed, the handler assigns scanResult to a local named result. It then takes the text between "x-ID:" (skipping its 5 characters) and "END:" as the user id. It takes the text between "FN:" and "TEL;" as the name. The name is guarded by nameStart >= 3 && nameEnd >= nameStart and falls back to an empty string. The alias is never reassigned or changed, so it is only a second name for the same string, and readers have to check that.

I'll drop the local and point every substring and indexOf call at scanResult. The offsets, guards and trim calls stay exactly the same. No extraction edge case moves, such as a missing "FN:" or "TEL;" coming before the name. The comments already describe the format in terms of the scanned text, so they don't need rewording. A test should confirm that a vCard like "x-ID:zhang\nEND:VCARD" still gives "zhang", that "FN:Li\nTEL;CELL:..." gives "Li", and that text without both name markers gives an empty userName.